The three customer password reset screens (email entry, token verification, new password) each carry their own copy of the same setup. That setup covers reading the two arguments, building the auth presenter, checking that the host implements the listener, swapping in the next screen, and a set of empty view callbacks. Their business counterparts probably inherit all of it. A fix to any of this has to be made three times and can drift between screens. Each screen should keep only what is specific to its step, with no change in how the reset flow behaves.

Today the verification fragment extends BaseFragment and implements StylistRegisterView directly. It declares ARG_PARAM1 and ARG_PARAM2, the mParam1 and mParam2 fields, and the static generic withArguments helper. It also has an onCreate that reads the arguments back and an initializePresenter that builds an AuthPresenterImpl over AuthServiceImpl and BizHubService with an AppScheduler. The rest is onAttach and onDetach around an mListener field, a container() hook returning R.id.frame_layout_customer_auth, a private loadFragment doing a replace-and-commit, and six empty callbacks. Only its own onTokenVerify-style handling does anything. The email and new password fragments contain the same block almost line for line.

The code already points at where the seams are. withArguments is generic over the fragment type. isListener, container() and nextStep are small package-private hooks, and the class doc names the business variant as the same step. So the business classes probably subclass these and override those hooks. The natural move is to lift everything common into one abstract base that the three customer steps extend, and keep the hooks where they are. I'll leave only isListener as an abstract requirement, because each step has its own OnFragmentInteractionListener. container() keeps its customer default so business subclasses can still override it. nextStep stays per step, since its shape differs: the verification step passes email and token. A helper object held by composition would not work as well here. It cannot take over onCreate, onAttach and the StylistRegisterView callbacks without forwarding methods in every fragment, and that forwarding is the duplication I want gone.

This fragment then shrinks to the OtpView binding, the constructor, newInstance, the view inflation, its isListener override, nextStep, the button handler and the verify response. Because the base's isListener is package-private and abstract, the override here only takes effect if the base sits in the same package, ui.fragments. I'll make sure it does. mParam1 and mParam2 have to become package-visible in the base instead of private, since the handlers here still read the email from mParam1. loadFragment likewise loses its private modifier.

One behavioural detail needs care. The new onAttach only throws when the host fails isListener, keeping the same message, and it no longer stores the listener. onDetach goes away with it. Before relying on that, I still need to check that nothing in this fragment reads mListener, for example an onButtonPressed callback. If something does, either that caller goes or the field stays. The empty showMessage and showErrorMessage move to the base unchanged, so error display for this step behaves as before. The base has to keep an empty showTokenVerify-equivalent for the steps that don't verify, while this class overrides it.

The email-entry and new-password fragments get the same treatment in the same change, each dropping its duplicated imports and members. The business subclasses need a look to confirm they override only isListener, container() and nextStep and still compile against the new hierarchy.

A test should pin down four things. Arguments passed through newInstance come back as mParam1 and mParam2 after onCreate. Attaching to a host that does not implement the step's listener throws with the "must implement OnFragmentInteractionListener" message. Without an override, container() is the customer auth frame. A successful verification loads nextStep with the email and the verified token. The same checks against the business variant should show its container and next step still win.